The EMF command implementation classes identify their structural features with bare integer literals such as 0, 1, 2 and 5. These appear in setter notifications and in eGet, eSet, eUnset and eIsSet. The numbers only stay correct while they happen to match the feature ordering in the package metadata, so a change to the model can silently route reads, writes or change events to the wrong feature. Each feature should be referenced through the package's named feature IDs instead.

Right now PauseCommandImpl tags its setSecs notification with feature ID 1, and its reflective switch statements match on case 1 to get, set, unset or test secs. Anything else falls through to CommandImpl, which uses 0 for line. The 1 is correct only because Command contributes exactly one feature before the subclass's own. The same assumption runs through GotoCommandImpl and WindowSelectionCommandImpl (1), TurnOnOffCommandImpl (2, which follows UICommandImpl's features) and ScrollButtonClickCommandImpl (5, which follows ClickCommandImpl's). If a feature is added to any base class, the numbers in every subclass of it shift, and the code still compiles.

The EMF convention is to use the generated CommandsPackage constants, such as PAUSE_COMMAND__SECS and COMMAND__LINE. Those are derived from the inherited feature count, so they keep in step with the model. I want to use those constants rather than looking up features at runtime through eClass(), because switch cases need compile-time constants. The package constants qualify, and the fast int dispatch is kept. I need to check that each constant exists and currently equals the literal it replaces, so behaviour does not change. The change has to cover every command Impl consistently, including the subclasses of ClickCommandImpl and UICommandImpl. A test should set each attribute reflectively through its EStructuralFeature, then check that eGet, eIsSet and eUnset return the expected values. It should also check that the notification's feature ID matches the package constant.